A Quote3 widget saved without any edits should draw as a rounded card filled with its own default background picture. It should not draw as an oval. Nothing covers this case today, so the face could drift from the card look without anyone noticing.

The test class already pins a similar case. A saved face is drawn at 300 by 300 through `EditActivityTest.drawn`, and one pixel is compared with pixel (0, 0) of the expected drawable, bg_50 in that case. Quote3 has no such check. If its face were clipped or shaped as an oval, a point near the corner would land outside the shape and show something other than the background. I want a test that catches this. I won't try to assert the shape path itself, because a rendered-pixel check follows the pattern the file already uses.

The new test is `untouchedQuote3IsACardNotAnOval`. It uses `editPicked` with "Quote3" and saves untouched via `done`. It reads the pixel at (30, 30) and expects it to match pixel (0, 0) of `R.drawable.frame_47_def_img`, comparing the two as hex strings. (30, 30) is inside a rounded-card corner but probably outside an inscribed oval. The test needs `GraphicsMode.Mode.NATIVE` so the real drawing happens. The image's corner pixel probably stands for its colour.